The RPC cacheable aspect no longer builds against the reworked entity model. The RPC entity definition is now an interface, and its key field names are exposed under a different name. The registry and action lookups also probably hand back a more general type than the aspect expects. The aspect should keep working as before: resolve the entity and action definitions, evaluate the keys, evict, then look up the cache.

Today the aspect takes the entity from the second argument and looks up its RpcEntityDefinition in entitiesRegistry by fully qualified class name. It resolves the RpcActionDefinition through EntityUtilsKt.getAction and evaluates the keys with rpcDefinition.getKeys(). With the model rework, RpcEntityDefinition becomes an interface extending EntityDefinition and RpcClassDefinition, and the key names are exposed as keyFieldsNames, as RpcEntityDefinitionImpl shows. The lookups probably now return the general definition types. So the assignments need explicit casts, and getKeys becomes getKeyFieldsNames. I keep casts here rather than making the registry generic per entity kind, because that would reach well beyond this aspect.

The ordering stays as it is: keys are read from the entity as passed in, and eviction runs before the lookup. An unregistered class still leaves behaviour to whatever get returns, and a wrong type now fails at the cast. I update the comment to name the new method. Other callers of getKeys probably need the same rename and still need a look. A test should pin down that the keys come from the key field names and that an action which both evicts and reads never gets back the entry it just evicted.